The test helper that opens a screen only hands back the built activity. Nothing lets a test end that screen afterwards. Video pages hold players that need releasing when the screen ends. So the new video-page tests need a way to keep hold of each opened screen and shut it down (pause, stop, destroy) after each test. Existing callers that just want the activity must keep working unchanged.

Right now `opened` clears the app's next-started activities and runs the caller's start lambda. It then passes the next started intent to `startedFrom`, which builds the activity class named in the intent's component with Robolectric, calls `setup()`, and returns `get()`. The `ActivityController` is thrown away at that point. With no controller, a test cannot drive the activity through pause, stop and destroy. So a video screen's player is never released, and it probably leaks across tests or keeps working in the background.

I'll have the helpers return the controller and make `opened` a thin wrapper that calls `get()` on it. That way current callers don't change. A new `launched` does the clear/start/capture steps and returns the controller. `startedFrom` becomes `controllerFor`, which returns the set-up controller, not the activity. Callers of `startedFrom` elsewhere still need a look and should move to `controllerFor(...).get()`. I'd rather do this than add a separate teardown registry in the helper file, because the test class can own its list and end the screens in an `@After`. A test should open a video page through `launched`, record the controller, and end it cleanly after the test. The full-screen player started from an article is handled the same way through `controllerFor`.